Amount and date formatting on the benefit item card goes through an old shared state holder and extension-style date helpers. The rest of the lottery modules are moving away from these to a common set of formatting utilities. Today this card formats turnover with AppStateHolder.formatAmount and parses expiresAt with a chain of convertDate extension calls. It should use the shared amount formatter and the shared date converter instead, so every module formats amounts and dates the same way and the old holder can eventually be retired. What the user sees should not change.

BenefitItem currently shows turnover in two places, once inside an appended annotated string and once as the right-aligned heading text. Both call AppStateHolder.formatAmount on item.turnover divided by SBCacheManager.divideNumber. The expiry text tries each ISO 8601 variant in order through item.expiresAt.convertDate(DateFormat.X) from the datetime package. Each attempt falls through with ?: to the next, and the chain ends in an empty string. The formatting logic lives in a stateful holder object and in an older datetime package, and sibling composables are already being moved off those.

The neighbouring modules are switching to the top-level formatAmount from formatting. So here I replace both AppStateHolder.formatAmount calls with formatAmount and keep the division by divideNumber exactly where it is. The comment above the first call about scaling turnover stays accurate. For dates, I move to DateConverter.convertDate(value, format) and DateFormat from app.ui.util. I keep the same five formats in the same order and keep the "" fallback, so the first format that parses still wins. I could keep the extension form by adding a shim, but following the shared utility keeps one calling style everywhere and avoids a second wrapper.

Imports change with it. datetime.DateFormat, datetime.convertDate and formatting.AppStateHolder go. app.ui.util.DateConverter, app.ui.util.DateFormat and formatting.formatAmount come in. I still need to check that the new DateFormat enum has all five constant names, including ISO_8601_FULL_TIME_ZONE. I also need to check that DateConverter.convertDate returns a nullable String, so the elvis chain still works. The new formatAmount also has to accept whatever type the divided turnover has. Other files use it with and without a digit argument, so the single-argument overload probably exists.

A test should fix the output for a representative turnover and divideNumber and check it matches the old rendering, grouping separators included. For dates, it should cover an input in each of the five formats, an input that matches none and gives an empty string, and a string valid under more than one format, to confirm the order still picks the same result.